The import blocks in our Robolectric test files put the project's own com.yy packages after the org.robolectric group, and some files even place java.* imports after org.*. That ordering disagrees with the convention used elsewhere. I want these test imports regrouped consistently so they read cleanly and stop causing noisy reordering churn.

In this test file, the android.* imports come first, then java.util, then org.junit and org.robolectric. After those sit the com.yy.gamesdk and com.yy.yymeet imports: RefreshEventManager, RefreshType, Singleton and RequestService. The standin.* group comes last. The intended order is android, then com, then java, then org, then standin. So the com.yy block belongs directly after the android imports and before java.util. I am only moving lines. No import is added or dropped, and the code below stays the same. The behaviour cannot change, and the existing tests running unchanged is the only check that matters.

Other test files have the same problem, sometimes worse, with java.util.ArrayList and List placed after org.robolectric. I will apply the same grouping there too rather than patch one file. Each file still needs a look to confirm every import it uses survives the move.